Debug logging in the login screen, and elsewhere, goes through Logger methods with unclear one-letter names (`a`, `b`). Readers cannot tell what level these calls log at. These diagnostic messages should use the standard debug-level call, so that log output stays consistent and filterable across the app.

In LoginAty, two diagnostic calls use oddly named Logger methods. `Logger.a` logs the `key_need_login` extra read from the intent. `Logger.b` logs `message.arg1` when the handler sees what == -102. The names don't say what level or tag handling they apply. I'm switching both to `Logger.d` and keeping the same tags and message strings, so only the level and routing change. The other option is to keep `a`/`b` and document them, but that leaves a confusing API in place. A plain debug call is what the surrounding code and other classes should converge on. BleCommandBuilder has the same pattern in `sendVoltage6` and `buildLiftUpCmd`, so I'm changing those too.

Edge cases are minimal. The arguments are already strings, so nothing changes in what gets evaluated. I still need to check whether `a` or `b` differ from `d` in behaviour, for example writing to a file or logging at a higher level, because those outputs would then stop. Once no callers remain, those methods may be removable. A test only needs to confirm the login flow and command builders behave as before, with messages appearing at debug level.